The ticket module's list adapters extend a base adapter whose name, l_2, is unreadable. They also reach component strings and icons through an indirect ComponentResources wrapper. Both make the code hard to read and navigate. The adapters should extend the base recycler adapter under its descriptive name and use the components module's own resource references directly.

Right now ShoppingCarSectionsAdapter extends l_2, typed on Pair<Link, Map<Passenger, List<Ancillary>>>. Its bindHeader reads the origin/destination title through ComponentResources.ComponentStrings.origin_destination and formats it with the link's origin and destination station names. Nothing in the name l_2 tells a reader it is the easymvvm base recycler adapter. The wrapper object sits between the adapter and the components module's R class for no clear reason.

I'll switch the supertype to BaseRecyclerAdapter and import com.zaldenia.components.R aliased as ComponentsR. The alias keeps it apart from com.zaldenia.ticket.R, which this file already uses for R.layout.shopping_car_section. Then origin_destination becomes ComponentsR.string.origin_destination, with the format arguments unchanged. The overridden members (N and the others) keep their names, so only the supertype reference moves. The same swap has to go through every adapter that extends l_2. Where v_2 appears as a holder type, as in PassengerTypeSelectionAdapter, it becomes BaseRecyclerAdapter.ViewHolder. Icons follow the same pattern through ComponentsR.drawable. The module should compile, and the header should still render "origin – destination" text.